Fetching call records asks for the phone-call permission rather than the call-log permission, so the call log cannot be read. A user who refuses also gets no explanation. The request should be for call-log access, and any refusal should show the "拒绝通话记录权限将无法获取通话" message.

The dispatcher guards `getPhonePermission` with `PERMISSION_GETPHONEPERMISSION`, and that holds only CALL_PHONE. A user who has granted calling goes straight into the call-log query without READ_CALL_LOG and gets nothing back. On the denial side, `showRecordDenied` in `MainActivity` is annotated for READ_PHONE_STATE, so it never fires for this request. The result handler for `REQUEST_GETPHONEPERMISSION` does nothing when the user refuses, and the rationale request's `cancel()` is empty. The root cause is in the annotations on `MainActivity`: `@NeedsPermission` and `@OnPermissionDenied` both need to name READ_CALL_LOG. The dispatcher then has to agree with them. It needs the READ_CALL_LOG array and a call to `showRecordDenied` in three places: on the pre-23 path when the permission is still missing, in the else branch after `verifyPermissions` fails, and in `cancel()` after a null check on `weakTarget`.

A test grants only CALL_PHONE and asks for call records. It should check that the last requested permission is READ_CALL_LOG, then feed back a denial and check that the snackbar shows the denial message. The existing listing test should grant READ_CALL_LOG alone.